The grid viewer's method for moving its content to a given offset is named `scrollTo2`. The name says nothing about what the method does, and it reads like a typo next to the ordinary view scrolling methods. Callers in the grid controller should use a name that makes clear it scrolls the data content, and with it the headers, to a point. Behavior must not change.

Right now `GridViewer.scrollTo2(Point, boolean)` calls `dataView.scrollContentTo(point.x, point.y, animate)` and then adjusts the row header view and probably the other header views. Each header keeps its own offset on the axis it does not share with the data view. The "2" suffix explains none of this. I want to rename it to `scrollContentTo`, which matches the data view method it wraps. Adding an alias instead would leave two names for one operation. The parameters stay as they are, a `Point` and an animate flag, so only the method name changes.

In GridController I update every caller I know of: the scroll-to-offset path after `updateVisibleRect`, the clamped vertical-scroll path that builds a new Point from the current scroll X and the clamped Y, and the two posted runnables that re-apply `getDataViewContentOffset()`. All of them pass `true` for animate, and that stays the same. Other modules may also call `scrollTo2`. I will grep the whole project, since any caller left behind fails to compile. It will not fail quietly. No test should need new behavior. The existing scrolling tests, if there are any, only need to compile against the new name and still show the data view and headers ending at the same offsets.